The same stream-to-file copy loop is written out by hand in four places. These are the asset background copy, the IME's copyFile, the picked-photo save in ChooseKeypadImageActivitypink, and the theme zip extraction. I want one shared copy used everywhere so the code stays consistent and any fix lands once.

Right now AppPaths copies a background asset with its own loop: it opens a FileOutputStream, reads 4096-byte chunks until -1, and closes the output. SimpleGreenIME.copyFile and the photo import in ChooseKeypadImageActivitypink repeat that exact loop. ThemeDownloadTask has the same loop over a ZipInputStream, with a shared buffer. I'm pulling the loop into a static helper on AppPaths that takes an InputStream and a destination File.

The zip case decides the helper's contract. The helper must not close the input, because closing the ZipInputStream would end the entry iteration. So it reads to -1, which for a zip is the end of the current entry. It closes only its own output. Callers keep closing their own input as they do now.

The helper doesn't create parent directories. Callers that call mkdirs keep doing so. Exceptions propagate to each caller's existing catch. Every caller outside AppPaths drops its now-unused FileOutputStream and OutputStream imports, and ThemeDownloadTask drops its buffer. A test should extract a multi-entry zip and check that each file has the right contents and that later entries are still read.